The dialog classes set up their windows with bare integer literals: 17 for gravity and -1/-2 for layout sizes. In a few, the same applies to window flags and system UI visibility values. Readers have to know or look up what each number means. These calls should use Android's named constants so the intent is obvious, with no change in behaviour.

In DailyCoinDialog.onCreate the window is configured with setGravity(17) and setLayout(-1, -1). That is Gravity.CENTER and MATCH_PARENT in both dimensions, so the dialog window fills the screen and is centered in it. The numbers work, but nothing at the call site says so. The same pattern repeats across the sibling dialogs in this package. Some of those also use setFlags(8, 8), clearFlags(8) and setSystemUiVisibility(5126), which are FLAG_NOT_FOCUSABLE and a combination of immersive flags.

I'll replace the literals with Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT and add the two imports. These constants compile to the same values, so behaviour stays identical. The only risk is picking the wrong constant. So I'll check each one against its literal, especially where a dialog uses -2 (WRAP_CONTENT) rather than -1. A test that checks window gravity and layout params after onCreate would pin this down, but visual parity is probably enough.